The now-showing movie list has two problems. A movie whose score is not a number, or is missing, crashes the list while it binds rows. And when a load-more request fails, the next load-more skips the page that failed, so those movies never show up. Unparseable scores should display as a grade of zero, and a failed page should be requested again on the next load-more.

In the adapter's convert, the score string goes straight into Float.parseFloat and is halved for the five-step UserGradeView. A non-numeric string throws NumberFormatException during binding, and a null score throws NullPointerException. I'll default scoreArg to 0 and catch both exceptions around the parse. That way one bad item shows an empty grade and the rest of the list still renders. I prefer this to filtering such items out upstream, because the movie is still worth listing. The truncating int cast and the rest of the binding stay as they are.

For paging, onLoadMoreRequested increments page before calling getHotMovies. Nothing ever undoes that, so after a failure the next attempt asks for page + 1 and the failed page is lost. Moving the increment into the success path is one option, but the request probably reads page when it is built. The smaller fix is to decrement in onGetFailed. I guard it with page > 1 because this callback also fires for the first load or refresh, and the page must not drop below 1. A test should check that a failed load-more followed by a retry requests the same page number, that a failure on page 1 leaves it at 1, and that a bad or null score binds as grade 0.